If the user leaves the FPS stats screen before its searches come back, a search that then fails crashes the app. The controls count, FPS done and FPS cancelled searches are affected. The FPS done list has the same problem. Leaving early should drop the late results quietly, and the app should keep running.

The stats screen starts three AsyncTask searches on /all-clients/activity/activities: controls, FPS done and FPS cancelled. Their onPostExecute methods in FPSControlsStatsFragment and FPSFinesStatsFragment still run after the fragment has been destroyed. They call getString or getContext, and that fails once the fragment is detached. The onPostExecute in FPSDoneFragment calls getString and getResources, so it has the same fault. I will have each onPostExecute return early when the fragment is not added. The fines tasks decrement mCounter first, so I place the check after that, which keeps the counter in step. Cancelling the tasks in onDestroy could also work, since a cancelled task's result already posted is then delivered to onCancelled instead, but checking isAdded() at delivery is simpler.

I will pin this down in the test. The stats screen is set up with three delayed 500 errors and destroyed straight away. The test then waits until the serial executor has run past the searches and idles the main looper, so the late results reach the dead fragment. It checks that all three searches were really sent and that nothing crashed. I add a matching test for the FPS done list.